The analytics interface that view models use to report screen views and events is named ItemBinder, with methods bind and unbind. The names suggest UI item binding, not tracking, which misleads anyone reading a call like tracker.bind(couponsScreen()). Rename the interface and its methods to say plainly that they track screens and events. Tracking behaviour itself should not change.

Today CouponOverviewViewModel takes a tracker typed as ItemBinder and calls tracker.bind(couponsScreen()) in trackScreenView. CaldalinTracker implements ItemBinder: bind(screen: TrackingScreen) records a screen view and unbind(event: TrackingEvent) records an event. Both return early when isOptedOut() is true. So "bind" means track a screen and "unbind" means track an event. Nothing is bound or released, and the unbind name is the most misleading of the two. I am renaming the interface to ScreenEventTracker, bind to trackScreen, and unbind to trackEvent. I considered adding aliases or deprecated wrappers instead. A straight rename is simpler, since it only touches the interface, its implementation and its injected call sites.

This is a pure rename, so every consumer has to move together. That means the coupon, raffle, raffle form, gallery, how-it-works, purchase detail, thread detail, change-store and employee-card view models. It probably also covers DI bindings and test fakes or mocks that stub bind, which still need a look. The opt-out guard in CaldalinTracker stays as it is. Existing tests should keep passing once renamed. They should check that trackScreenView calls trackScreen with couponsScreen(), and that an opted-out tracker records nothing.